When a wine label is photographed, the wine's details page opens and the photo is posted in the background. After that post finishes, switching the page to another vintage can show "加载失败，点击重试" even though nothing failed and the request is still pending. A stray signal from the photo post is probably being read as a failed load. The page should show a failure only when its own load fails. Separately, the wine page's coverage should also confirm that its score ("9.6'") appears and that the share card shows the wine, its score and the 朋友圈 channel.

The photo-post worker ends by sending message 1 to the outer class's handler, reached through `this$0.handler`. A comment there says the send happens after the try in every case: on success, on server rejection and on exception. So whatever the post's outcome, the page's handler gets a 1. That handler is also the one that reacts to the page's own loads, and I think it probably takes 1 as a load result. When that message arrives while a vintage request is in flight or about to start, the page shows "加载失败，点击重试" without any real failure. I still need to confirm what 1 means in the handler's switch, and whether the try already sends the proper messages on each branch. If it does, this trailing send is a duplicate.

The fix is to drop the unconditional send and let only the branches that know the outcome report it. One alternative is to have the handler ignore a 1 that arrives while no load is pending. That would need state the page doesn't track, and it would hide the cause. Another is to send a different code from the poster, but that still pushes a result for one task into a channel meant for another. Removing the stray send is the smallest change that keeps the page's failure state tied to its own requests. I have to check that no caller relies on the trailing message, for example to dismiss a progress indicator after the upload. If one does, that path needs its own message from inside the try.

On the test side I extend `Job15WineDetailsTest`. The vintage-switch steps (tap `tv_year`, find the year in the AlertDialog's list, `performItemClick`) are now needed twice, so I pull them into a small private helper that takes the activity and the year. The old inline version already picked the year by adapter value instead of position. I keep that, since the list order isn't something to rely on.

The new scenario goes through main. It taps `tv_take_photo` as job 13 does and sends label 1 through `Job13ScanLabelTest`'s helpers. Then it waits until the scanned `WineDetailsActivity` shows "拉菲古堡干红2015" and until `LegacyServer.rows("weibos")` contains "/upload/", so the post has really completed. Only then does it hold the server and switch to 2020. With the server held, no real response can arrive. If "加载失败，点击重试" shows up within the 1_000 idle window, it can only come from the stray message. Releasing the hold sits in a finally, so a failed assertion can't leave the stub server stuck for other tests.

One edge I'm careful with is timing. The post's message might be handled before the hold, which would make the negative check pass for the wrong reason. Waiting on the weibos row narrows that window, but that row shows up when the server records the post. The worker's message may be handled a little later, and that is the case the held vintage load catches. I also make sure the assertion reads the whole decor view's texts, since the retry text might live in an overlay and not in a specific view.

While here, I tighten the first part of the test. The page's texts must include the score "9.6'". The share button `btn_share` must open a dialog whose texts include the wine name, "9.6'" and "朋友圈". I dismiss that dialog before tapping the shop rows so `latestDialog` stays unambiguous for the later vintage picker. The test name grows to say it also shares the wine and that a scanned label opens it.